Two problems in the audit log manager. First, the asynchronous audit-writing paths create a new single-thread executor on every call and never release it, so threads pile up over time. Second, the audit log search path catches SQL and lookup failures, logs them, and then returns an empty or partial list, so callers cannot tell "no results" from "the query failed". Threads should be released once the work is done, and search failures should reach the caller.

Each of the two fire-and-forget paths builds a Runnable and hands it to Executors.newSingleThreadExecutor(), held only as a plain Executor, and then drops the reference. The executor is never shut down, so its worker thread can stay around after the task finishes, and it may delay JVM exit. Since one executor is made per call, the number of leaked threads grows with call volume. The smallest fix that keeps the per-call design is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion, and the thread exits afterwards. A shared, long-lived executor would be cleaner, but it brings lifecycle questions that I don't want to take on here. The existing comment already says each call gets its own executor, and the fix keeps that.

In the search method, the SQLException and ICSAbstractionException catches only log at severe and then fall through to return logList. I'll keep the logging and then rethrow: the SQLException wrapped in ICSAbstractionException, and the ICSAbstractionException as is. I'm assuming the method already declares ICSAbstractionException; that needs a check, along with callers that may depend on the silent empty list. The finally block still closes the result set, statement and connection, so rethrowing leaks nothing. The comment should now say that only record-building failures are swallowed, which can give a partial list.

Tests should check that a failing query raises ICSAbstractionException and no longer returns an empty list. They should also check that an async audit write still completes after shutdown.